When the notification settings dialog opens in personal data and no channel settings are loaded yet, it builds a blank notification channel object. The user then sees an empty, unconfigured starting state. The dialog should instead start from the app's standard default channel settings, so first-time users get sensible choices.

In the dialog-building method of PersonalDataActivity, if userChannelLoaded is null, the code assigns it a freshly constructed VipsNotificationChannel. It then reads getEmailChannel from that object and sets texts on it. A bare constructor probably leaves the per-channel flags unset or at their field defaults, not at the app's intended defaults. The activity already has getChannelsDefaultData, which probably builds the default configuration. So the fix is to fall back to that instead of the constructor. The result is still stored in userChannelLoaded, so later calls and getNotificationChannel keep seeing the same object, and the comment should say "default channels" accordingly.

One thing to check is that getChannelsDefaultData never returns null and always fills in the email channel, because emailChannel is used right away. I also need to confirm it returns a new instance each time, since the dialog mutates it. A test should open the dialog with no loaded channels and assert that the shown state matches the defaults. It should also assert that getNotificationChannel returns that same instance afterwards.